SkateRecordCache currently overrides the store's name as a Kotlin property. It needs to match how the MmkvStore base type now exposes the name, as a getter function. This is needed so the cache object compiles again and keeps reading and writing under the same "skate_record_cache" store.

Right now SkateRecordCache overrides `name` as a property with a custom getter returning "skate_record_cache". In `getAllRecords` it passes that property to `MmkvManager.getMmkv`. MmkvStore is probably changing so that the name is declared as an abstract `getName()` function rather than a property. That could come from a conversion to a Java-style declaration or an explicit function. Either way, the property override would no longer match anything. So I switch the override to `override fun getName(): String` and call `getName()` in `getAllRecords`.

The string has to stay exactly "skate_record_cache". If it changes, existing persisted records would be orphaned under the old store name. I won't add a second name accessor or a shim, because the override must line up with the base signature. Other MmkvStore subclasses will probably need the same edit, and that still needs a look across the project. A test should confirm that `getName()` returns "skate_record_cache". It should also confirm that `getAllRecords` still returns null for a missing store or one with no keys.